The generated-style view binding classes in the account relationships module find their child views through `androidx.viewbinding.b.a(id, view)`. That helper has an unclear name, and it is not the lookup API the viewbinding library documents. This makes the binders hard to read and ties them to a name that may not stay stable across library updates. I want every binder to use the library's public child-view lookup instead. Binding results, the null checks and the missing-view error reporting must stay exactly as they are.

Today `ContactsActivatePermissionsBinding.bind` casts the root to `ConstraintLayout` first, as its comment notes, so a wrong root type throws `ClassCastException` even when every child exists. It then looks up the button, image, permissions text and toolbar in a nested chain. Each lookup calls `b.a(n = someId, view)` and checks the result for null. The text view has no field, but it is still required. Once all four are found, the same root fills both the root and content slots. When a lookup fails, `n` holds the ID of that view for the error.

The fix is to call `ViewBindings.findChildViewById(view, id)` at every site and import it in place of `b`. The argument order is reversed, view first and ID second, so each call has to be rewritten with care. Keeping the `n = ...` assignment inline inside the argument still works. Java evaluates arguments before the call, so `n` is set before the null check, just as it is now. I will not restructure the nesting or move the root cast. Behaviour should stay identical, including the deliberate ordering differences between binders; some of them cast the root only after certain children are found.

The same swap applies to the sibling binders, such as the empty-state, empty-view-v2 and list-activity bindings, and probably to others. I still need to check that no file keeps importing `androidx.viewbinding.b`, and that the viewbinding dependency in use exposes `ViewBindings`. A test should confirm that `bind` succeeds when all children are present. It should also confirm that removing each child in turn produces the failure naming that child's ID, and that a non-`ConstraintLayout` root here still throws `ClassCastException` before any lookup.